The PlaybackJobsTest check for a network error on HEVC episode 1113, after it follows 1112, is flaky. It asserts that the failure report and the retry both sit at exactly position zero. The player may already have read 1113's first frame, a few hundred milliseconds in, before the error. The test should instead confirm the retry starts where 1113 stood, not where 1112 ended.

The test accepts the prompt for the next episode, waits until 1113 is current with playbackMode "transcode", then feeds a network IOException into PlaybackEventHandler.onPlayerError. It then checks that the last playbackFailures entry for 1113 reports positionMs 0 and that the current item's startPositionMs is 0. The virtual clock stands still, so I assumed no position could build up. That does not hold: the player can decode 1113's first frame, which sits a little past zero, before the error arrives. The reported position is then non-zero, and the exact-zero assertions fail for a reason that has nothing to do with what the test is for.

The real point is that the retry resumes within 1113 and does not inherit 1112's end position. So I read the failure's positionMs, assert it is under 1_000 ms, and assert that startPositionMs equals it. That keeps the two linked, so the retry starts exactly where the failure was reported. It also rules out a large offset carried over from 1112, which would exceed the bound. I keep the comment in step with this, and the isResumed check stays as it is.